The generated data binding classes for our layouts live in the default `databinding` package and carry awkward layout-derived names, such as `FragmentJobPostingSkillFilterBinding`. We want them under a dedicated `binding` package with clearer, consistent names. Screens such as the job posting skill filter and the master QR code activity must keep inflating and behaving exactly as they do now.

Right now `JobPostingSkillFilterFragment` holds a nullable `FragmentJobPostingSkillFilterBinding` and fills it in `onCreateView` through `DataBindingUtil.inflate` with `R.layout.fragment_job_posting_skill_filter`. The getter throws if it is used before that happens. Nothing about the view logic is wrong. The problem is the generated type: it lives under `kr.co.lantadex.databinding`, and its name simply echoes the layout file. Since the binding classes are being moved to `kr.co.lantadex.binding` under new names like `JobPostingFilterSkillBinding`, every caller has to refer to the new type.

In this fragment that means changing the import, the field type and the generic argument to `inflate`. The layout resource and the null-check getter stay as they are. `DataBindingUtil` still has to resolve the layout to the new class. A top-level `androidx.databinding.DataBinderMapperImpl` that merges the app module's mapper handles that, so the mapping for this layout probably needs a look there. `MasterQrCodeActivity` and other screens get the same rename. A test should inflate this fragment and check that the root view comes back as a `JobPostingFilterSkillBinding`.